Other code in the same module, probably tests or helpers that live alongside it, cannot reach the collaborators or the experiment flag that the webview widget interaction tracker holds. That code should be able to read them without them becoming part of the module's public API.

Right now WebviewWidgetInteractionTracker takes an ActionTracker and a Logger as private constructor properties. It also holds a private isEnabled that lazily reads SgExperimentation.webViewWidgetTrackingEnabled once and caches it for the life of the instance. That property is backed by Experiment.WebviewWidgetInteractionTracking. Because all three are private, nothing else in the module can check which tracker and logger an instance got, or whether tracking is on for it. I'd have to work around that with reflection or by duplicating the flag lookup.

Making them public would expose internals to every consumer, so I'm making analytics, logger and isEnabled internal instead. I leave their types, the lazy delegate and the caching unchanged. One thing to keep in mind: reading isEnabled from outside forces the lazy evaluation the same way internal use does, and the value then stays fixed for that instance. A test should confirm that isEnabled matches the experiment assignment at first read. It should also check that analytics and logger are the instances passed to the constructor. Any callers that now rely on these properties still need a look.